For a PMO, the facility map shows a marker for every stored facility, including visits that have already been scored. The PMO's roster lists only the visits still to score, so the map disagrees with it. A PMO should see markers only for the visits still outstanding, so a finished visit cannot be picked and scored again. Other users keep seeing every facility.

Right now onMapReady in ActivityFacilityMap loops over Facility.getAllFacilities(). For each facility it takes the single-point LatLong, or the start point if there is none, and skips facilities that have neither. Every user gets the same set of markers, whatever their role or however far they have got. For a PMO that means scored visits still show up, and tapping one opens BottomSheetDialogLocation and leads to a score card. The roster does not offer those visits.

The smallest fix is to choose the source list by role. When userInfo.isPmo() is true I use Facility.getUnsavedFacilities(), which probably returns the facilities not yet marked as already saved. Otherwise I keep Facility.getAllFacilities(). The marker loop, the lat/long fallback and the RESULT_OK return all stay as they are. I also update the class comment to say that a PMO sees only the visits still to score. I should check that getUnsavedFacilities filters the same way the PMO roster does. A test should pin down two things: after a PMO scores a visit and the map is reopened, that visit gets no marker; and an MEA user still gets a marker for every facility that has coordinates.